The ship controls code uses four-space indentation, while the project is moving to tabs, and it keeps the four key bindings as mutable static fields that nothing else reads. Tidy it to match the new style without changing behaviour. R, F, Z and C must stay bound to up, down, rotate left and rotate right, and input must still be sent every tick while riding. The vehicle test should also prove that pressing these keys really flies and turns the ridden ship.

Today VehicleControls has four private static KeyMapping fields: up, down, rotateLeft and rotateRight. init() fills them by calling register and then adds an END_CLIENT_TICK listener. While the player rides a VehicleEntity, the listener sends a VehicleInputPayload with up, down and a rotate value of right minus left. Nothing outside init() and that lambda reads the fields. Keeping them static only leaves state around that a second call to init() would overwrite. Locals captured by the lambda do the same job and keep everything in one place. I'll shorten the rotate names to left and right, since the translation keys "rotate_left" and "rotate_right" already say what they are.

The rest is formatting. The file moves to tab indentation like the other sources being reindented, such as the mod initializer and the renderer. I'll drop the class Javadoc, but keep the comment that explains why input goes out every tick: a released key has to reach the server too. The register helper, the key codes, the "key.structuremover." prefix and the category all stay exactly as they are, so saved key settings are unaffected.

The test matters most, because nothing in the file changes behaviour. The old test pushed a payload straight through ClientPlayNetworking, so it never exercised these bindings. The new test should build a ship with a thruster and mount the player. It should then set a client whose player is the rider, press R and C through KeyMapping, run the first registered end-tick listener, and tick the ship. It should pin down three things: the ship climbs, it falls once the rider is ejected, and its yaw reaches the expected value. Because the test reaches the listener by its index in the event list, init() should probably still register exactly one listener.